Opening a profile whose details response has no "themedata" object crashes the profile details screen. That screen should still open when the theme is missing. The profile content should show, and only the theme background should be left unset.

In ProfileDetailsActivity, the response handler reads the profile's theme with optJSONObject("themedata"). That call returns null when the key is absent. The code then calls optString on the result directly, to set themeId and to load theme_header into profileBgIv. So any profile without theme data throws during response handling. The rest of the screen setup never runs.

The smallest fix is to do both theme lines only when theme_data is non-null. I would rather not pass an empty JSONObject as a fallback. That would still call loadImageWithPlaceholder with an empty URL, and the intent is just to leave the theme unset. RestMethods.fetchTheme(this, 1, themeId) is still called afterwards. With no theme data, themeId keeps whatever value it had before. Probably that is its default, but I should check what it is and how fetchTheme and the EXPERIENCE_URL branch treat it. A test should feed a profile response without "themedata" and assert the screen renders without crashing. It should also check that a response with themedata still sets themeId and loads the header image.